Elevation gain in the workout log is wrong for users on imperial units. It comes out too low on a climb at any speed, so the log misreports it. The belt's rise should be counted in metres, and come out the same whichever unit the user picked.

On each tick, `DefaultPlaybackController` hands `getCurrentIncline()` and `getCurrentSpeed()` straight to `ConvertValues.getElevationGainInOneSecond`. That helper takes km/h, but the machine speed is in the user's unit. With `MeasurementUnit.Standard` it receives mph, which undercounts the climb. I could make the helper unit-aware, but it is a plain km/h conversion. It is simpler to convert at the call site, where `mUnitSystem` is already known. Metric passes the speed through, and anything else goes through `MeasurementUtil.MPHToKPH`. The existing split between positive and negative steps stays as it is.

The check in `WorkoutLogLoggerTest` only pins the helper with fixed km/h inputs, so it could never catch this. It also doesn't belong with the logger, so I'm dropping it and its import. A test in `DefaultPlaybackControllerTest` should drive the controller in Standard units at 5.6 mph on 5 % incline. A ticker that never fires lets the test hand over ten seconds by calling `onTimeChanged`. The test then asserts the logged elevation gain is about 1.25 m.